The manual bank transfer screen no longer builds because its layout has been renamed and reorganised, and the empty-state message now lives in a differently named view. The screen should inflate the current layout and still show its empty-state message when there are no bank details.

Right now onCreate inflates R.layout.activity_manual_bank_transfer2 through DataBindingUtil.setContentView. showEmptyState hides binding.viewPager and binding.toolbar.tlTabLayout and makes binding.emptyState visible. With the layouts reorganised, this screen's layout is probably now manual_bank_transfer_v2, and the view that carries the empty message is titleText rather than emptyState. Both references break, so I point setContentView at the new layout and flip titleText to VISIBLE. The other two visibility changes stay as they are. The multibanco details activity gets the same treatment and now inflates deposit_options, so this is part of one sweep.

Renaming the layout also renames the generated binding class. The type of the binding field and its import need checking so they match. I also need to confirm that the new layout still provides viewPager and a toolbar include with tlTabLayout, since the empty state relies on both. A test should show that calling showEmptyState hides the pager and tabs and makes titleText visible.